MainActivity contains hand-written magic values where the platform already defines named constants: the repeating alarm interval is spelled out in raw milliseconds, and the storage-permission check compares the SDK level against a bare API number. The loading-image check also uses a needless temporary variable. Tidy these up so the code reads clearly and says what it means, with no change in behaviour.

The alarm setup calls setInexactRepeating with an interval written as 15 * 60 * 1000L, and a comment has to explain that this means roughly fifteen minutes. AlarmManager provides INTERVAL_FIFTEEN_MINUTES for exactly this value. Using it makes the comment redundant in spirit. For inexact repeating alarms the framework documents these interval constants as the ones it can batch well, so the named constant is also the more idiomatic choice. The value is the same, so the schedule does not change. In isStoragePermissionGranted, the runtime-permission branch is gated on SDK_INT >= 23, which is Build.VERSION_CODES.M. Naming the version records why the gate exists: Marshmallow introduced runtime permissions and checkSelfPermission.

isLoadingImageShown declares isSame as false, overwrites it with the sameAs result, and returns it. I return the comparison directly. A null bitmap or drawable behaves exactly as before, because I am not adding any guard. Since nothing here should alter behaviour, there is little for a new test to cover beyond what already exists. The alarm should still be registered with a fifteen-minute interval, and the permission branch should still switch at API 23.